The project screen misbehaves when the user leaves it while network requests are still running. A request that is cancelled because the fragment is destroyed still falls into the failure path. That path can change the menu icon and pop up a "service not available" error dialog for a screen that is already gone, and this can crash. The delayed automatic menu click also runs off the main thread. When returning to the screen, the icon reset only works for a fixed row count. All of this should work cleanly whatever the menu size.

In onDestroy the fragment cancels obtenerProyectos and sets requestCanceled. It never cancels obtenerCustomerAttention, so that call keeps running after the fragment dies. Both Retrofit-style failure callbacks dismiss the dialog and then branch on Conectividad.hayConectividad(getActivity()). From there they call cambiaIcono() and show a DialogError through getActivity().getSupportFragmentManager(). A cancelled call also arrives in onFailure, so a deliberate cancel is treated as a real error. With a detached fragment, getActivity() is probably null at that point and the app crashes. Separately, the runnable that sleeps 500 ms calls clicMenu() directly from a background thread, and that touches views.

I'll cancel obtenerCustomerAttention next to obtenerProyectos in onDestroy. In both failure callbacks I'll return early when call.isCanceled(). The check goes after the dialog dismissal, so the progress dialog is still cleaned up, but before any connectivity or UI work. Checking isCanceled() is more precise than checking isAdded() or a null activity: it separates intentional cancellation from real failures. For clicMenu() I'll keep the sleep but post the click onto the UI thread via menu.post, rather than restructuring with a Handler delay. That is the smallest change that fixes the threading.

In onResume, the icon reset compares menu.getCount() against TOTAL_ITEMS. The intent is "the full uncollapsed menu", so it should compare against elementosCopia.size(), which presumably holds the full item list. I'll update the comment to match. A test should check three things: destroying the fragment mid-request produces no error dialog and no crash, clicMenu runs on the main thread, and the icon resets on resume for menus of differing lengths.